A test in MainTest checks that the "Wir haben einen Sieger!" message is absent by asserting that a negated condition is true. When that check fails, the report is vague. The test should state the negative expectation directly so it reads clearly and fails clearly.

The MainTest test that plays a game to the shot limit checks that out reports "Maximal Schusszahl erreicht. Spieler 1: 100, Spieler 2: 100" and both players' balance blocks. It then confirms there is no winner with assertTrue(!out.contains("Wir haben einen Sieger!")). That negation inside assertTrue hides the intent and yields only a bare expected-true failure. I'll switch it to assertFalse(out.contains(...)) and add the static import for assertFalse from org.junit.jupiter.api.Assertions. I'm leaving the other assertions alone, and the semantics of this one don't change.

This is part of a small cleanup of unused and awkward assertion imports. Another test file drops an assertTrue import that was probably unused, so the test sources should still compile cleanly. The other assertions here pass out as the message. This one doesn't, and adding it would make failures easier to read. The behavior being pinned down stays the same: a game that ends at the shot limit must not announce a winner.